When copying a local image to an output stream, the input file stays open if the copy throws partway, so handles leak. Separately, an uploaded file name that carries directory parts is stored somewhere other than directly in the upload folder. Both should behave predictably.

In the read path, a FileInputStream is opened on imageFile, handed to IOUtils.copy, and only closed afterwards. If copy throws an IOException, the catch block prints the message but the stream is never closed. I'll wrap the copy in try/finally so close always runs while the existing catch still reports errors. I'm not switching to try-with-resources because a finally block keeps the change small and matches the surrounding style.

In the upload path, dest is built by concatenating uploadPath and fileName, and the same string is encoded through PathEncoder.encodePath. A name with separators or parent segments places the file outside the intended folder, or somewhere whose parent was never created by the upDest.mkdirs call. I'll reduce fileName to its last component with new File(fileName).getName() before either use, so the file on disk, the dest.exists() check and the encoded path all agree. A test should upload a name containing directory parts and assert that the file lands directly in uploadPath, and that the returned encoded path refers to that same file.